The store menu test taps the item sheet's add-to-basket button without checking that it is laid out or shows anything. Its label and price, and the scrolled header's close icon and item name, could vanish unnoticed. The test should confirm these are visible before adding.

Right now the test in StoreMenuTest picks the "Large" modifier, then finds fl_add_to_basket_container on the sheet and calls performClick on it directly. A click on a view with zero height, or on one whose children are hidden, still fires the listener. So the test would pass even if the add button collapsed or lost its tv_add_to_basket label or tv_basket_price. Nothing in it looks at header_container either.

I'll keep a reference to the add container and assert that its height is above zero and that both text views report isShown. I'll assert the same kind of thing on the header: nonzero height, iv_header_close present, and tv_item_name_header reading "Caffe Latte". Only after that do I click the reference I kept. That way the existing checks on the basket line stay exactly as they are.

I use isShown for the add button because it fails if any ancestor is hidden, which a plain visibility check would miss. For the header, the comment says it is the one the sheet shows once scrolled. It is probably hidden before any scrolling, so besides its nonzero height I check only that the close icon is present and what the name text says. I don't assert isShown there. This follows the same "with room" pattern used in the other screen tests. I assume the View import is already there.